In the sales line detail screen, a line whose circulate type is "2" shows the wrong number of pieces. Its quantity is divided by its acreage to get pieces, and an exact multiple can come out one piece too high. For example, 10.8 with an acreage of 0.36 shows 31 pieces instead of 30. The box count can be wrong too. Exact multiples should give the exact count, and a real partial piece should still count as a whole one.

Right now Pcs is Math.ceil(quantity / acreage) for a non-negative quantity and Math.floor(quantity / acreage) for a negative one. Qty then comes from Pcs and CubeQuantity, and the remainder is taken from there. The division is done in plain double arithmetic, and 10.8 / 0.36 probably lands a hair above 30. The ceil then turns that tiny error into a whole extra piece. The negative path has the same problem the other way, since a result a hair below an integer gets floored one further from zero. Because Qty and the remainder both depend on Pcs, one wrong piece can also change the box count.

I'll do the division once with BigDecimal, built through valueOf so the decimal form of the doubles is kept. I'll round it to 6 decimal places with HALF_UP and then apply the same ceil or floor as before. Adding a fixed epsilon before the ceil would also work, but it is arbitrary and sign-dependent. Six places is far finer than any real fraction of a piece, so 10.5 / 0.36 still becomes 30. The guard on CubeQuantity and acreage being positive stays, so the divisor is never zero. A test should open a line with 10.8 and 0.36 and check that it shows 30 pieces. It should also check that the 10.5 case still gives 30 pieces, 7 boxes and 2 pieces, and the negative case gives -30, -7 and -2.